Each activity stores the running package name in a local with a different, often misleading name, such as appName in wassiya9 and pckage, pn, result, name or nots elsewhere. The logic reads the same everywhere, so it should use one clear name to make the activities easier to read and compare.

In wassiya9's onCreate, the local appName holds getApplicationContext().getPackageName(), and a later if-statement compares it with "com.midelor.wassayaalrassool55". The name suggests an app label rather than a package name. Across the sibling activities the same value appears as pckage, pn, result, name and nots, while wassiya6, wassiya40 and wassiya41 already call it packageName, though through an intermediate Context local. I'll settle on packageName everywhere because it says what the value is, and those three files then only need their Context step folded into one call.

Here I rename the declaration and its single use in the condition. The final modifier, the call and the string literal stay as they are, so behaviour doesn't change. I still need to check that nothing else in wassiya9, such as a field, is already called packageName. There's no logic to test. The project compiling and the package comparison still running as before is what matters.